The text-drawing class in the scene package still uses the sprite batch type `n` and the old `GameUtils` helper. The rest of the library is moving to the standard libGDX names (`SpriteBatch`, `ShapeRenderer.rect`, `Color.set`) and to the new shared globals holder. Until this class follows, it will not build alongside the updated `Texture2`, `TextStyle` and dialog code.

I want it on the same API as the rest of the library. Text must still look exactly as it does now: the same font size for a given scale, the same wrapping, line counts, indents, horizontal alignment and vertical centring.

Right now `drawFrame` takes a batch of type `com.badlogic.gdx.graphics.g2d.n`, which is an unclear name and not the libGDX batch class the rest of the scene code is switching to. Every scale-dependent calculation in the class reads `GameUtils.scaleX` or `GameUtils.scaleY`. That covers the font size (the parsed size divided by scaleX, with the component then scaled back up by scaleX/scaleY), the multiline wrap width passed to `drawText`, and the alignment math for cases 2, 4 and 8. It also covers the vertical offset stored in `glyphs[2]` for multiline and centred single-line text.

The need comes from the surrounding files. `ShapeBox` and `TextDialog` now take a `SpriteBatch` and call `Globals` instead of `GameUtils`. The new `TextStyle.drawText` takes a `SpriteBatch` as its first argument. `drawFrame` is an override and passes its batch straight to `super.drawFrame` and `textStyle.drawText`, so its parameter type has to be `SpriteBatch` or it will neither override nor compile. The helper references have to point to `Globals` for the same reason.

I'm keeping this a pure rename: the import, the parameter type, and each `GameUtils.` becoming `Globals.`. The arithmetic stays untouched, including the oddities. Case 8 casts scaleX to float and case 2 does not. The bitmap-font branch halves `component.width` with a shift while the other branch divides. Changing any of that here would mix a behaviour change into an API move. I could leave `GameUtils` in place as a forwarding shim instead. But then the library would have two names for the same state, and `ShapeBox` and `TextDialog` have already dropped it, so I'll follow them.

The main risk is types. Several expressions, such as `component.width/Globals.scaleX` and the `(int)(component.width/Globals.scaleX)` wrap width, only give the same results if `Globals.scaleX` and `scaleY` have the same numeric type as the old fields. If one is int and the other float, the division switches between integer and floating-point and line counts or indents shift by a fraction. I need to check the declaration in `Globals` before trusting the rename.

The multiline call passes twelve arguments: the batch, the text, x and y, the origin, both scales, the rotation, an int wrap width, the line count and the indent x. The wrapping overload in the new `TextStyle` has to accept exactly that. Its doc only says it wraps at a width with the first line placed lines above y, so the signature still needs a look. The single-line call matches the nine-argument overload that is visible. `Texture2.drawFrame` also has to take `SpriteBatch`, or `@Override` will fail. That change probably lands in the base class alongside this one, and I'll confirm it.

A test should fix the numbers the comments promise. With scaleX at 2, a size of 24 should give a font size of 12 and a component scale of 2. A measured width of 250 in a component 100 units wide in unscaled space should give 3 lines. For cases 2 and 8, the non-bitmap indent should follow the formulas for a fixed width and measured size. For a single-line style, `glyphs[2]` should equal half the component height minus (text height / 2 + 5) / scaleY. Running these at scale 1 and at a non-integer scale would expose any integer-versus-float change in the scale fields.